The image adapters use misleading parameter names. The constructor takes a list of image URLs but calls it `userList`. The view holder's bind method calls each URL `user`. The RecyclerView overrides use placeholder names like `p0`, `p1` and `vh`. A reader has to work out from context that these values are image addresses, positions and view types, not users. The names should describe what each value actually holds, across this adapter and its sibling adapters, and behaviour should not change at all.

Right now `ImageAdapter` stores a list of strings in `images`. Each string is loaded into `ivSingleImage` with Glide, and the same string is passed to `GifShareHelper().downloadGif` when the image is clicked. The constructor parameter is `userList`, and `bindImage` names its string `user`. Those names probably come from a template adapter that displayed users. `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` use `p0`, `p1` and `vh` and hand them to `createHolder`, `bindHolder` and `recycleHolder`. Nothing is broken. The names just misstate the data, and that makes the click and load paths harder to follow.

I'm renaming only, with no logic change. `userList` becomes `imageUrls` and `user` becomes `imageUrl`. The override parameters become `parent`, `viewType`, `holder` and `position`, matching the RecyclerView contract. I'm keeping the field name `images`, because it already fits and renaming it would widen the change for no gain. In `bindImage` the string is captured by the anonymous click listener. It is declared `final`, so renaming it keeps the capture valid. The Glide load and the download both have to use the renamed variable, so that the click still downloads the same URL that is displayed.

The same misnaming appears in `ImageListAdapter`, `ImageRowAdapter`, the other `ImageAdapter` variant (where the `Intrinsics.checkNotNullParameter` message strings should change to "imageUrl" and "imageUrls" as well) and `CategoryAdapter`, where the `GifSection` parameter becomes `section`. I'll update those together so the naming stays consistent. Any callers that use these constructors positionally are unaffected. It's still worth a quick search to confirm nothing refers to the old names. There is no behaviour to pin down with a new test. Existing tests should still pass, and a build confirms the overrides still match their signatures. The only visible difference is the null-check messages in the `Intrinsics` variants.